The raw video resources for the gate animations have new, shorter names: welcome, start, wrong, call and call_fail. They replace the old ic_key_show_* names. The animation tool still refers to the old resource IDs, so the build breaks or the wrong clips play. The tool needs to point at the renamed resources so that each gate event plays its intended clip again.

Right now GatesAnimTool builds animVVUri as an android.resource URI from the package name and a raw resource ID. It picks the resource per event, and for most events only when DataCentre's animType is 1. One branch also covers type 0 and uses R.raw.ic_key_show_test. The other branches use ic_key_show_start, ic_key_show_wrong_password, ic_key_show_call and ic_key_show_call_fail. Those raw files are being renamed in the resources folder to welcome, start, wrong, call and call_fail. Once that happens the old R.raw references no longer exist and the file won't compile.

The fix is to swap each R.raw reference for its new name and leave the branch structure alone. Type 2 still plays nothing. I considered looking names up at runtime with getIdentifier, but that gives up compile-time checking for no real gain. The one non-obvious mapping is ic_key_show_test becoming welcome. I need to confirm that the welcome clip really is the one meant for that first case. I also need to grep the rest of the project for any remaining ic_key_show_* references. A quick test should check that each event resolves to a URI ending in the new resource ID and that the video actually plays.